The device-channel mapper still takes its selected devices as a list of `w0.b`, an unclear type that node classes across the app are moving away from in favour of the adapter library's `BaseNode`. Callers that now hold `BaseNode` lists can't pass them. The mapper should accept the same node type everything else uses.

Today `DeviceChannelMapper.buildSelectedDevChannelMaps` takes `selectDevices: List<b>`, with `b` imported from `w0`. The share node classes it deals with, such as `UserInfoChannelNode` and `ShareChannelNode`, are switching to extend `BaseNode` from `com.chad.library.adapter.base.entity.node`. The view model also moves to `BaseNode`-based state. So the parameter type no longer matches what callers pass. I'll swap the import and the parameter to `List<BaseNode>`. A wrapper or a cast at the call site would only spread the old type further, so I won't add one.

The function body probably type-checks the elements against the node classes, and that should still compile once those classes are `BaseNode` subtypes. I still need to confirm that no check relies on `w0.b` members such as `e()`. The documented behaviour should stay the same: single-channel devices map to channel 0, and multi-channel devices with nothing checked are skipped. A test should pin down both rules and check that a mixed `BaseNode` list yields the right did-to-channel maps.